The favourite chip in the contact header and the rest of the app don't always agree on which numbers are marked. The header builds its own key for the number and writes the marked set itself. The search side has its own way of toggling a marked phone. A number starred from the header can therefore look unmarked elsewhere, or the reverse. Starring from the header should record the mark exactly as the search side does. Blocking should keep working as it does now.

Right now ContextStateAction.a() flips the chip state into `enabled` and builds a phone key before it looks at the index. It formats the number with PhoneCountry.Auto, normalizes it, and falls back to the normalized raw phone when d4.h_2.W says the formatted value is unusable. For the favourite case it loads AppUtils.loadMarkedNumbers into a LinkedHashSet, adds or removes that key depending on `enabled`, and saves the set back. So the header has its own rule for how a marked number is keyed and stored. SearchUtils already offers toggleMarkedPhone(context, phone). That is probably what the search screens use, and its key handling may differ from this local recipe. That mismatch is the likely reason marks don't line up.

I'll have case 1 call SearchUtils.toggleMarkedPhone with the raw phone and drop the local load, add and save. Rebuilding the key and keeping the header's own write would just preserve a second rule that can drift. The key computation is only needed for blocking now, so I'll move it into case 2 inside a braced block, along with the `numbers` set. The blocked path keeps its behaviour: same "evtefen_native_prefs" file, same "blocked_numbers" key, same add or remove driven by `enabled`.

One edge case needs a look. toggleMarkedPhone flips whatever is stored and ignores `enabled`. If the chip's state and the stored set ever disagree, the header could write the opposite of what the chip shows, so I should confirm they come from the same source. The class comment should describe the new split. Tests should check that starring from the header is seen as marked by the search side and unstarring clears it. They should also check that blocking still writes the formatted or fallback key.